BuildingScreen no longer matches the building item it reads. The progress bar, the ad-skip report and the check that switches to buy mode still use old field names for the upgrade timer and the upgrading state, so the screen fails against the current item model. It should read the item's encoded progress fields and its upgrading flag, so build and upgrade progress display correctly. It also should no longer push the city into a tutorial phase.

Today BuildingScreen reads the upgrade timer from item.upgradeDuration and item.upgradeElapsed. It does this in two places: where it fills the progress bar outside the requirement branch, and where it works out the remaining seconds before AdManager.reportUpgradeSkip. It also tests item.isUpgrading to choose showBuyMode. The item now keeps its timer in the encoded xpMax and xpValue fields. The Pedestrian skip cost already computes the remaining time as xpMax minus xpValue, and ProgressScreen and UpgradeScreen2 are moving to the same pair. So I decode xpMax as the total and xpValue as the elapsed or done amount, and keep TimeUtil.decode around each one. The buy-mode check becomes item.upgrading. I could call isBuilding() here, but that method wraps isUpgrading() and already drives the first branch, which goes to upgrade mode. The field read keeps the two branches apart as they are now.

In the tutorial branch I drop CityManager.getInstance().setPhase(6). getInstance now just hands back the current city, and I probably should not rely on that call here. The flag changes to tutorialBuildActive and tutorialUpgradeActive stay, and so does showStep(14). The edge cases stay as they are: a total of zero or less still shows a full bar, and the remaining time is still read before completeUpgradeNow and divided by 1000. A test should check that the bar and the reported skip seconds come from the decoded xpMax and xpValue. It should also check that a mid-upgrade item opens buy mode.